The order-confirmation view, like several screens around it, refers to the JSON library and the event bus through short, unclear names such as `f`, `.a(...)`, `c.a().d(...)`. It also reaches the app's network layer through an accessor that other screens call by a different name. This makes the code hard to read and review. It also makes it easy to break the coordination between screens, such as batch "follow" of ordered matches or multi-mode submit signals. I want these call sites to use the libraries' normal, readable API and one shared network accessor, with no change in behaviour.

Right now `NormalConfirmOrderView` imports `com.a.a.f` and calls `new f().a(response, ValidRps.class)` to parse the red-packet reply. It imports `org.greenrobot.eventbus.c` and posts with `c.a().d(...)`. In multi-mode submit that means a `Flag` for `orderType == 1` and a `Token` for `orderType == 0`. In the order callback it means an `IdList` of the submitted match ids. Requests go through `ProjectApplication.getApi()`, while other screens, such as the basketball instant-match fragment, use `getNetWorkApi()`. Nothing is functionally broken. The issue is that the names hide what is being called, and the network entry point is split across accessors.

I'm replacing these with `Gson().fromJson`, `EventBus.getDefault().post`, and a single `ProjectApplication.getServerApi()`. I'm doing it across every affected file together rather than adding thin wrappers in this view. Wrappers would keep two vocabularies alive, and subscribers elsewhere need the readable `@Subscribe(threadMode = ThreadMode.MAIN)` form anyway. Posts and subscriptions must go through the same default bus instance, so all files have to move together. A half-migrated set would quietly stop delivering `IdList` or filter events.

The server API's `getValidRedPacketListData` probably takes `long` amounts. So I'm casting `view.getTbackedMoney()` and `view.getPbackedMoney()` to `long`. I still need to check what those getters return. If they are floating-point, the cast drops any fractional part, and I should confirm the amounts are whole units before relying on it. I also need to check that `getServerApi()` exposes `MakeOrder` with the same signature. I need to check that any remaining callers of `getApi()` or `getNetWorkApi()`, and any other files still importing the short names, are converted too.

A test should pin down the unchanged behaviour. Multi-mode submit with `orderType` 1 posts exactly a `Flag`, and with 0 posts a `Token`. A successful order posts an `IdList` holding only this submission's match ids. A sample red-packet JSON parses into a `ValidRps` whose items replace `rpItems` entirely. The loading indicator is hidden on reply.